Binding a TV box by scanning its code breaks in three ways. A code that starts with "TVID" but has no ":" still brings up the "确定关联此设备？" confirmation, and confirming it crashes instead of showing the usual "扫描失败！" toast. If the screen is recreated while the scanner is open, the returning result crashes rather than asking to bind. And if the user confirms a bind and then leaves the screen, the server's answer, such as "关联成功", is never shown. Scanning should fail cleanly, survive recreation and always report the outcome.

In SearchFragment.onActivityResult, a "TVID" result opens a confirmation dialog right away. The id is only extracted inside the positive button's listener, with `result.split(":")[1]`. For a result with no ":", that index is out of bounds. It runs later, in a click callback outside the try that wraps the scan handling, so the "scan failed" path never catches it and the app crashes after the user has already agreed. I am moving the split up, before the dialog is built, and keeping it in a final local `user_reg_id`. A malformed code then throws inside the try and ends in the same "扫描失败！" toast as other bad scans, and the listener no longer needs to read the `result` field later.

The start of onActivityResult calls `dialog.isShowing()` unconditionally. A fragment recreated while the scanner was in front has not built its menu dialog yet, so `dialog` is null and the scan result never reaches the TVID branch. A null check is enough here. Nothing needs cancelling when no menu exists.

For the lost answer, the bind request completes asynchronously. By the time it returns, the fragment may have left its activity, so a toast built from the fragment's activity probably gets nothing or throws. requestData should show its result toast through `ctx`, which outlives the activity. I need to check that its callbacks don't reach `getActivity()` anywhere else. The tests should cover three cases. "TVIDreg-9" gives "扫描失败！". A confirmed "TVID:reg-9" followed by pause, stop and destroy still toasts "关联成功" and stores "reg-9" as the box's tag. A result delivered after `recreate()` shows the "确定关联此设备？" dialog.